The password-change success signal in the upcoming-trips view model is named changedPassword2, which looks like a leftover duplicate of changedPassword. Give it a name that says it reports a successful password change, so observers and future readers don't confuse the two signals.

Right now the change-password call posts to two LiveData fields. On a successful response with a non-null body it sets changedPassword2 to true. Otherwise it puts response.message() on changedPassword. The comment above that branch already has to explain the split, because the name changedPassword2 suggests a second copy of the string field rather than a boolean success flag. I'll rename it to passwordChanged, which reads as a yes/no outcome and sits naturally beside changedPassword for the error text. I'll leave changedPassword alone. Renaming both would widen the change, and the error field's name is merely vague, not misleading.

The field is public, so any fragment or activity observing changedPassword2 has to switch to the new name. No other code file is changing with this one, so I still need to search the project for remaining references. Otherwise the build will break, or a leftover binding will silently miss the update. The comment gets updated to match. Behaviour stays the same: a test should check that a successful response sets passwordChanged to true, and a failure puts the message on changedPassword.